The generated Room implementation of VyboDb does not compile against the real Room library. Its overrides use placeholder types for `InvalidationTracker`, `KClass` and `Migration` and raw generic signatures, so they do not match what `RoomDatabase` declares. The class needs to implement Room's own auto-migration and type-converter hooks so the database builds and opens normally. The hooks should keep their current empty results.

Right now `VyboDb_Impl` imports `InvalidationTracker` and `KClass` from the local `unnamed` package. It overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` with raw `Map<KClass, Object>`, `Set<KClass>` and `Map<KClass, List<KClass>>` types. Those do not match the methods on androidx's `RoomDatabase`. Javac probably rejects them as non-overriding, or reports a name clash after erasure. The cleanest fix is to import `androidx.room.InvalidationTracker`, `kotlin.reflect.KClass` and `AutoMigrationSpec`, and then declare the exact generic signatures Room expects: `List<androidx.room.migration.Migration>`, `Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>`, `Set<KClass<? extends AutoMigrationSpec>>` and `Map<KClass<?>, List<KClass<?>>>`. Writing a local adapter would just add another mismatch layer.

The method bodies stay the same. There are no auto-migrations, because schema changes go through M1_2, M2_3 and M3_4. The spec set is empty, and the DAO is registered with an empty converter list. I fully qualify Room's `Migration` in the return type because `unnamed.Migration` is still imported. The new `DatabaseConfig` passes auto-migration specs as Room's `AutoMigrationSpec`, so the types line up. A test should build the database and check that opening it runs the manual migrations and finds no auto-migrations.